A primary and a backup server run side by side, and the backup never learns about anything done on the primary. The alternate-server hooks are stubs: availability always reports false and task sync is never needed. Tasks committed on the primary, and any grouping of them, therefore exist only there. If the primary goes away, the backup has none of that work. The backup should receive the primary's committed tasks and groups soon after they change, so a client that asks the backup sees the same groups and tasks, with the same names and order.

Today the server's isAltServerAvailable returns false unconditionally. The task manager's isSyncTaskRequired returns false, and resetSyncTask and syncTaskDoneWithError do nothing. Nothing ever ships tasks to the other server. The cause is that there is no link between the two servers and no notion of pending changes. I want the servers to register with each other as primary and backup, using the other's IOR file that rsServer is given. The server can then hold a reference to its alternate and reach its task manager. On the task manager side, the existing changes counter is already bumped on every change. Comparing it with a last-synced value lets isSyncTaskRequired answer honestly. Resetting that value to -1 forces a full resend after an error or a reset. That seems simpler than tracking individual edits. Tasks travel as their saved "key=value" fields. The receiving side rebuilds each task under its own next id and replaces any committed task of the same name, so repeated sends stay idempotent.

Edge cases: a full clone must delete the receiver's committed tasks that the sender no longer names. A field without '=' must fail as a clone exception rather than crash. Registration must refuse when the roles clash, for example a primary being told a primary registered. The stub and the IDL need the new register and get operations and synchronizeTasks, and rsServer probably needs the -hbport, -alt, -altior and -backup options wired up. That last part still needs a look.

The test should start two real server processes on loopback ports in a temp directory, one with -backup. On the primary it should define and commit two tasks and group them. It should then poll the backup for a while and pin the group summary "1;site A;2;" and that the second task in the group is "pair 12", which checks that order survives. Both processes must be destroyed in finally.